The generated Garmin protobuf message classes, including the launch monitor alert details message, do not compile as Java source. They refer to protobuf library types with a dollar sign in the name, such as GeneratedMessageLite$Builder, and use Objects from a j$.util package instead of the standard library. Their static parse methods call protobuf helpers that throw a checked exception but do not declare it. The build needs these message classes to compile against the normal protobuf-lite runtime and standard Java, with the same behaviour, so that launch monitor and other Garmin messages can be built and parsed.

The launch alert details message holds five sub-messages: state, metrics, error, tilt calibration and hole-find status. Each has a merge method. If the current field is set and is not the default instance, it creates a builder from the current value, merges in the new one and stores buildPartial(). Otherwise it stores the new value. The class also has the usual static parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one delegates to GeneratedMessageLite. Finally, dynamicMethod switches on the ordinal of the requested operation and lazily creates a parser under a lock on the class.

The code fails to compile for three reasons. First, it imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Source code reaches nested classes through a dot, not a dollar sign, so these imports resolve to nothing. Second, it imports Objects from j$.util, which is not a package in the standard class library we build against. Third, the GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, a checked exception, and our wrappers neither declare it nor catch it.

The fix is mostly mechanical. I import GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke by their nested names and switch to java.util.Objects. I use plain Builder in the merge casts and plain MethodToInvoke in the dynamicMethod signature. I drop the explicit import for DefaultInstanceBasedParser: the message extends GeneratedMessageLite, so the nested class is inherited and can be named directly in the lazy parser block. For the parse methods, I add throws InvalidProtocolBufferException rather than catching and wrapping the exception. Protobuf callers expect exactly that contract, and wrapping it in an unchecked exception would hide parse failures from code that wants to handle them. The exception is a subclass of IOException, so callers that already catch IOException keep working.

I want the behaviour to stay identical. The merge logic, the default-instance checks, the bitField0_ clearing and the ordinal dispatch all stay as they are. Only type names and signatures change. The Builder casts stay raw, as before. That is probably fine because buildPartial() is then cast to the concrete message type, but I should confirm the compiler accepts it with at most an unchecked warning. java.util.Objects.requireNonNull behaves the same as the helper it replaces.

The same pattern appears across many sibling classes: the launch monitor service, the reset tilt calibration response and the Smart wrapper message, among others. All of them need the same import fixes and throws clauses, or the build still breaks somewhere else. Some of those classes store the builder in a local variable rather than casting inline, so I apply the rename there too. Any callers of these parse methods that do not already handle IOException probably need a look once the checked exception appears in the signatures.

For testing, the main check is that the protobuf package compiles cleanly. A unit test should build a LaunchAlertDetails with each sub-message set, serialize it, parse it back through the byte-array and ByteString parseFrom overloads, and compare the result to the original. A second test should call the merge paths on a field that is already populated and check that the fields are merged, not simply replaced. A third should feed malformed bytes to parseFrom and assert that InvalidProtocolBufferException is thrown.